Toasts across the app go through a scattered set of helper calls, such as showMessage, showText, show, showShort, showError and showSuccess, on differently shaped ToastUtils objects. I want one consistent way to show a short toast from a text or a string resource, so every screen behaves the same.

In SetGroupNameActivity, the failure branch of the observer calls ToastUtils.showMessage. When it.message is blank it passes the errorCodeMessage string with it.code, and otherwise the errorWithMessage string with the message. Other screens use showText, show, showShort, showError or showSuccess, some via instance and some via INSTANCE. That drift is the problem. There is also a duplicated behaviour: an identical text shown again within 1.5 s is dropped. So I am adding a single ToastUtils object with showToast overloads for a nullable String and for a @StringRes Int. Both are @JvmStatic, quietly ignore a null context or message, and delegate to the common library's showShort.

Here the change is only a rename to showToast. The blank-message branching and the string resources stay as they are. Java callers switch to ToastUtils.INSTANCE.showToast. The other helper call sites probably still need a sweep. A test should confirm that each branch shows the expected formatted text, and that a null message shows nothing.